The lobby's sport chips handler still casts the incoming chip data to the old navigation view model's chip type. Chip state now comes from the newer sport chips view model and its manager. The handler needs to accept that shape again so the lobby chips keep rendering and the code compiles.

Right now HomeNavigationHandler, for case index 0, does an unchecked cast of p1 to an Either of ApiStatus and a list of NavigationViewModel.UiSelectChip. It then passes that to the lobby fragment's sportChipsController. SportChipsManager.newState now builds UiSelectChip from SportChipsViewModelV2 and emits an Either<ApiStatus, List<...>> in place of a nullable list. So the old type no longer matches what upstream produces. Because the cast is unchecked, generics are erased, and a bad element type would probably only surface later inside the controller.

The simplest fix is to swap the import and the cast target to SportChipsViewModelV2.UiSelectChip. The Either wrapper and the call to setData stay as they are. I also need to check that sportChipsController.setData takes the V2 chip type, and that nothing else still imports the old NavigationViewModel chip. A test should confirm that a Right list of V2 chips reaches the controller unchanged and that a Left ApiStatus is passed through as-is.